In LockScreenTest, the setup that starts the MIDlet waits for the lock screen with a hand-rolled sleep-and-poll loop and a separate null check. That duplicates the waiting logic the test class already uses elsewhere. The startup wait should use the same polling approach as the rest of the test, so the setup reads consistently and is easier to maintain.

Right now startMIDlet launches Headless and then loops up to 100 times. Each pass sleeps 100 ms, fetches the current MIDlet from MIDletBridge, and checks whether it is a CMainScreen whose current Displayable is a CLockScreen. If so, it stores midlet and lock. Afterwards it asserts that lock is not null with "the lock screen is not shown". The file imports BooleanSupplier, which suggests an existing await(BooleanSupplier) helper. I still need to confirm its timeout and failure behaviour, because it replaces this assertion message and the 100-iteration bound.

I'll pass the same condition to await and, once it holds, read midlet and lock directly. The cast is only safe after await has returned, so await has to fail, not return quietly, on timeout. The MIDlet and its current screen are read again after the wait. That is fine as long as nothing swaps the screen in between, which should be true for a startup that has settled. With the loop gone, the MIDlet import is no longer used. The display assignment stays as it is.